The Weibo share helper is written against member and class names that say nothing: a message type called `a`, a request type called `h_2`, fields like `g`, `h`, `d_4`, and an API call `b(...)`. Nobody can tell from reading it which field is the title, the thumbnail or the transaction id. It is also fragile if the share SDK's surface moves. Image and webpage sharing should read in terms of the Weibo share SDK's own public classes and members, with exactly the same share behaviour as today.

Today the helper has two static methods. The image one builds an `ImageObject` and sets `h` to the image path, and a `TextObject` with `g` set to the message text. It puts both into an `a` instance, with `b` as the image and `a` as the text. It then creates an `h_2` request, stores a timestamp in `a` and the message in `b`, and calls `b(activity, request)` on the API from `WeiboApiHolder`. `shareWebpage` does the same with a `WebpageObject`, whose fields are `d_4`, `f`, `e`, `a`, `c` and `g`. The comments are the only clue to what each field means. For example, "用 transaction 唯一标识一个请求" tells me the request's `a` is the transaction.

The real problem is readability and correctness checking, not a runtime fault. With these names I cannot confirm, without outside lookup, that the thumbnail bytes go into the thumbnail slot and the URL into the action URL. I also cannot tell what `c` on the web object really is. I want each assignment to state its meaning. So the types become `WeiboMultiMessage` and `SendMultiMessageToWeiboRequest`. The fields become `imagePath`, `text`, `imageObject`, `textObject`, `mediaObject`, `transaction`, `multiMessage`, `title`, `thumbData`, `description`, `actionUrl`, `identify` and `defaultText`. The send call becomes `sendRequest`.

I could add a thin wrapper that keeps the odd names and only exposes readable methods. But that adds a layer around a very small piece of code and leaves the unclear names in place underneath. Writing directly against the SDK's named API is simpler and removes the confusion at its source.

This cannot stay local to this file. `WeiboApiHolder` hands out the API object as `f_2`, builds it with `l_2.a(context, key)` and registers with `c()`. For `sendRequest` to resolve, `getApi()` must return `IWeiboShareAPI` and be built through `WeiboShareSDK.createWeiboAPI`, with registration through `registerApp()`. The same kind of unclear name also appears elsewhere. One transform class writes a file through `kotlin.a0.b_2.i(path, bytes)`, which should become `kotlin.io.FilesKt.writeBytes`. The rest of the project probably has more spots like that, and they still need a look.

The mapping must be exact, because a swapped field would still compile and only fail at share time. Several things must stay as they are. The thumbnail still falls back to `ShareManager.getDefaultIcon()` when the bitmap is null. It is still PNG-compressed through `BitmapUtils.bmpToByteArray` with the recycle flag `true`. The identifier is still a fresh `UUID` each call. The default text is still `Util.getAppName()`, and the transaction is still `System.currentTimeMillis()` as a string. Image sharing attaches an image and text. Webpage sharing attaches a media object and text, with no image. Registration still happens once in the holder's constructor, and the app key resource id is unchanged.

A test should mock `IWeiboShareAPI` and capture the request given to `sendRequest`. For the webpage path, it should assert the following. `multiMessage.mediaObject` carries the given title, description and URL. `thumbData` is non-empty even when the bitmap is null. `identify` differs between two calls. `textObject.text` equals the title, and `imageObject` is null. For the image path, it should assert that the image path and text land in `imageObject.imagePath` and `textObject.text`, and that `transaction` is non-empty. A separate check should confirm that `registerApp()` is called when the holder is constructed.